The progress counters of a tile download (tiles done, created, skipped, existing, and bytes written) are sometimes wrong after a run. The walk over the area counts tiles already on disk, and at the same time the pool's worker threads count tiles that have finished downloading or have failed. These increments are unsynchronized read-modify-write operations, so concurrent updates can be lost. Totals then fall short, and the progress a listener sees may never reach the expected count. All counter updates need to stay consistent with each other, without the walk and stopDownload blocking each other.

Today the callbacks onTileFailed and onTileDownloaded run on the pool's threads. They bump tilesSkipped, tilesCreated, tilesDone, and in the block-rounding branch the bytes written, with plain increments. Meanwhile the walk thread, on finding an existing file (when isSkipExisting() is false), adds to bytes written and bumps tilesExisting and tilesDone through the getter/setter pairs. Both sides write tilesDone, and bytes written is probably touched from both sides too. Two threads can read the same value and both write value plus one, so one update is lost.

Making the methods synchronized on the instance looks like the obvious fix, but stopDownload holds the instance's monitor while it waits for the walk to finish. If the walk then needed that same monitor to count an existing tile, the two would deadlock. So I am adding a private lock object used only for the counters. Each group of related increments goes inside one synchronized block on it, which keeps tilesDone and the per-kind counter consistent as a pair. The listener calls stay outside the lock, so a slow or re-entrant listener cannot hold up counting. Readers of these counters, such as the getters, probably deserve a look too. A reader may still see a slightly stale value unless the fields are volatile or reads also take the lock. That is acceptable for progress display, but I should check it.

A test should start many downloads with a mix of existing and missing tiles, and some that fail. It should then assert that tilesDone equals existing plus created plus skipped, and that this matches the number of tiles in the area. Separately, the server tests are being adjusted so that asynchronous answers still in flight are waited out before the server closes.